The widget model names its two core concepts backwards. The class called Attribute really holds a widget's slot, which is filled by a slot call and looked up by name or by "" for the anonymous slot. The class called Member really holds a declared attribute, such as the tags of x_widgetDef. The diagnostics already speak of duplicate or missing attributes and mixed slots, so the code reads against its own error messages. The names should match the language's terms throughout, with no change in behaviour.

In TreeWalker, the x_widgetDef branch walks nodeWidget.slotIterator() and casts each element to Member, entering key.token and key.value into Scope. Those elements are the widget's declared attributes, not its slots. The widget-call branch calls getAttribute("") and iterates values() to bind the anonymous slot. The SlotCall branch asserts slotCall.slotDef.slot.resolved and iterates slotCall.slotDef.values(), though the object behind slotDef is the one ReferenceResolver looks up with getAttribute. So the word "attribute" means slot and "slot" means attribute. Widget.addSlot even reports N.duplicateAttribute. This is a naming defect, not a logic defect.

I'm swapping the names consistently instead of adding aliases or patching only comments. Half-renaming would leave the same trap in place. Member becomes Attribute, and its value becomes type. The old Attribute becomes Slot. On Widget, addSlot and addAttribute trade places, findSlot becomes findAttribute, getAttribute becomes getSlot, the hasNamed and hasUnnamed flags become slot flags, and reportMissingSlots becomes reportMissingAttributes. SlotDef.slot, ReferenceResolver and SlotCall follow. SlotCall's field becomes slot, and the assert checks slot.resolved directly. I still need to confirm that Slot carries that resolved flag and that the old Attribute-level resolution is equivalent. The comment cross-referencing the "Hybrid" skip has to name Widget.addAttribute. That check stays case-insensitive in TreeWalker, Widget and ReferenceResolver.

The two swapped method names are the main risk, since a leftover caller would compile against the wrong meaning. So I'll grep every use of the old names across the project. Tests should confirm unchanged behaviour. A duplicate attribute is still reported with both tokens. "Hybrid" in any case is still ignored. Mixed named and unnamed slots still raise mixedSlots. A block call still binds the "" slot, and an attribute's type still reaches Scope.